The key handler in the Xa_gsgl activity's onKeyUp mixes raw numeric key codes (4, 66, 19–21, 82) with named KeyEvent constants, and relies on a comment to explain the numbers. Make it readable and consistent without changing which keys do what.

Right now onKeyUp switches on keyCode with a mix of styles. BACK is matched as 4 and calls confirmExit(true). ENTER and three D-pad directions are matched as 66, 19, 20 and 21, next to the named KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER, and all of them call gameView.confirmSelection(). MENU is 82 and opens showMenu(true). A comment maps the numbers to keys, and it can drift from the code. That is the only thing wrong here: the mapping is hard to read and check at a glance.

I'll swap each literal for its KeyEvent constant: KEYCODE_BACK, KEYCODE_ENTER, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_MENU. Then I'll drop the comment, since the names say what it said. These constants are compile-time values equal to the numbers now in use, so the compiled switch and its behaviour stay the same. The default branch and the return values stay as they are. No other code needs to change. A test could send each key code and check that the matching handler runs, which pins the mapping down.